The subject screen's list header is sized with bare numbers (-1 and -2) that only a comment explains as full-width and wrap-content. Readers have to trust the comment to know what they mean. The header layout should state its sizing intent directly in the code, with no change in behavior.

In SubjectActivity's setup, the header inflated from subject_head_layout gets an AbsListView.LayoutParams built from -1 and -2. A comment notes these are MATCH_PARENT and WRAP_CONTENT and that a ListView header needs AbsListView params. The values are correct, but they are magic numbers. They only make sense through the comment, and if the comment ever drifts from the code, nobody will notice.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. I'm naming the constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams so the class being built is obvious. They resolve to the same values, so the width still fills the list and the height still wraps the content. The comment now only needs to explain why AbsListView params are used, not what the numbers mean. Nothing else changes. A header that fills the width and wraps its height, exactly as before, is enough to check by eye. No new test is warranted.